When the purchase order list screen is recreated, for example after a rotation or after the process is restored, it can end up with two copies of the order list fragment stacked in the same container. It should show one list and keep reporting updates to the fragment that is visible.

Right now setup in PurchaseOrderListActivity always builds a new fragment with PurchaseOrderListFragment.toHere(true) and adds it to R.id.content_container. On recreation the FragmentManager has already restored the earlier fragment into that container. So a second instance gets added on top of it, and orderFragmentUpdateCallback may point at a different instance from the one the user ends up seeing. The commitAllowingStateLoss comment already admits restore is fragile. My fix is to first ask supportFragmentManager.findFragmentById for the container. If a fragment comes back, I reuse it for both orderListFragment and the IOrderListCallBack cast. Only when nothing is there do I create a new one and run the add transaction.

I could check savedInstanceState instead, but looking up the container directly is more precise. It still works if the state bundle exists but holds no fragment. The `as?` cast still covers a restored fragment that does not implement the callback. A test should recreate the activity and assert that the container holds exactly one fragment and that the callback refers to that same instance.